The main screen's code is hard to follow because its names don't say what things are. The ListView holding favorites is called `lww_results` and the one holding the site list is called `favoritizedCarsListview`, so a comment has to warn people not to mix them up. The Suggest menu button is called `btnSimScore`, and there are opaque names like `layypoot`, `builder2`, `p2` and `p3`, plus dead locals and casts. I'd like these renamed so the names match what the screen shows. Behaviour must not change, and the existing UI tests should keep passing under the new names.

Right now `onCreate` binds `lww_results` to `R.id.lww_favs` and `favoritizedCarsListview` to `R.id.lww_usedcars`. The favorites handler fills `lww_results` from the favorites table. The Used Cars handler puts the ten-site `SimpleAdapter` on `favoritizedCarsListview`. A comment exists only to say "keep the pairing", which shows the names themselves are wrong. I'll rename the fields to `favoritesListView` and `sitesListView` and drop that comment. `btnSimScore` is bound to `menu_nutton_suggest`, so I'll rename it `btnSuggest`. `layypoot` holds `result_layout` and becomes `resultLayout`. `menuButtonMethod` only resets the three menu backgrounds and highlights the clicked view, so `selectMenuButton` describes it. I'm leaving the resource ids alone, because renaming them would reach into layout files for no gain here.

The rating dialog uses `builder2`, `onClickListener`, `p2` and `p3` for the builder and its Not now, Yes and Never listeners. I'll name them `ratingDialogBuilder`, `notNowListener`, `yesListener` and `neverListener`. The single-letter fields on the params object (`p.f`, `p.g`, `p.h` and so on) are unclear, but they belong to that API, so I won't touch them. The year loop's `z` and `lll` become `year` and `i`. `brandLogoId`'s parameter becomes `brand`, since the function maps any brand name and not only site brands.

There is also dead code to remove. In the search handler, a local `SqlHelper dbHelper` just copies the field and shadows it. `String query = sqlQuery` is a second copy. `ArrayList carList = new ArrayList(70848)` is allocated and never used. I'll use the field and `sqlQuery` directly and drop the allocation, which removes a large throwaway array on every search. The `sqlite.SqlHelper` import then looks unused, but I still need to check that nothing else in the file refers to it. `catchString` only carries `String.valueOf(engineSize)` into `trim[k]`, so it can go.

The casts on `findViewById` results and the fully qualified `android.widget.SimpleAdapter` are noise. The unqualified `SimpleAdapter` is already used for the sites list, so the short form resolves. Two other casts need care. `onAdLoaded(Object)` casts to `InterstitialAd`, and `Log.i` casts `loadAdError.message` to `String`. Changing the first to a typed `onAdLoaded(InterstitialAd)` only compiles and overrides correctly if `InterstitialLoadCallback` declares that signature. Dropping the second cast needs `message` to already be a `String`. I'll confirm both declarations before relying on them, because an accidental overload would silently stop `mInterstitialAd` from being set.

Behaviour must stay the same, including odd paths I'm not fixing here. The random row pick still reads the same `sqlQuery`. The long-press delete still keys on the `tw_id` text and returns false. The year and engine-size arrays keep the same contents: 63 years from 1960, and 50 rounded sizes. `selectMenuButton` still highlights whatever view it's given. The rename also breaks anything outside this class that refers to the public fields or the method. The UI test does, and it needs to move to `favoritesListView`, `sitesListView` and `btnSuggest`. I'll search the project for any other callers.

The existing tests already pin down the behaviour that matters, so I'll update them rather than add new ones. After the Favorites click, the favorites area is visible and `favoritesListView` shows one row with "Corolla" and the Toyota logo id. A long-press on that row empties the list. After the Used Cars click, the banner and main area are gone and `sitesListView` has ten entries. Clicking item 4 starts an `ACTION_VIEW` for the Donedeal cars page. Clicking `btnSuggest` makes the banner and main area visible again. If these pass under the new names, the pairing between the views and their handlers is intact.